The click listeners in the activity package pass the activity to AppUtil.isNetworkAvailable through an explicit (Context) cast. A couple of other spots carry similar noise: exitApp also gets a cast, and PreferencesUtil.putLong gets a boxed Long.valueOf. Since an activity already is a Context, the casts and their imports only clutter the code. Drop them without changing any behaviour.

In ContactClickListener, each share branch (Sina weibo, Tencent weibo, WeChat timeline) checks connectivity with AppUtil.isNetworkAvailable((Context) activity). When the check fails, the branch shows the tip_network_error toast and breaks. The cast adds nothing, because the activity is an Activity and so already a Context. Widening happens on its own, so the call binds the same way without the cast. Once the three casts are gone, the android.content.Context import is unused and should go too.

The same pattern exists in MoreClickListener, InsureResultClickListener and FindPolicyClickListener, and in ExitConfirmListener's call to exitApp. I'll clean those the same way so the package stays consistent. HotProductHandler wraps System.currentTimeMillis() in Long.valueOf before PreferencesUtil.putLong. I'll drop that wrapper as well, but I still need to check putLong's parameter type first. If it takes a primitive long, the boxing was pure overhead. If it is overloaded, I have to confirm the call still picks the intended overload. I'm keeping this change mechanical rather than restructuring the listeners. It touches no logic, no messages and no control flow. There is nothing new to test. The check is that the project compiles and the share, update and search buttons still show the network toast when offline.